The alert message list fragment looks up its layouts, views and strings through the hand-maintained id holder classes LayoutIds, ViewIds and ResourceIds in app.res2. Several other fragments are moving off these holders onto the app's generated R class, com.midero.wellaBex.R, the standard Android way to reference resources. Keeping this fragment on the old holders blocks retiring that layer and leaves two sources of truth for the same ids. The fragment should reference its layout, view, and string resources directly through R while behaving exactly as it does now.

Right now AlertMsgListFragment gets every resource id through the app.res2 holders. getLayoutId returns LayoutIds.fragmentAlertMsgList. initViews finds the list view, progress bar and empty text via ViewIds.alertListView, alertProgressBar and alertEmptyText. The loading state sets the text from ResourceIds.loadingText. The empty state picks ResourceIds.secondaryEmptyText when cmdType equals ImUtils.CMD_TYPE_SECONDARY and ResourceIds.emptyText otherwise. The adapter's getView inflates LayoutIds.itemAlertMsg and finds itemContainer, itemTitle and itemTime through ViewIds. None of that logic needs to change. Only where the ids come from does.

The reason to change it is the wider migration. The sibling alert fragment, StockBrokerOverBSFragment and MBkUISwipeRefreshFragment are all switching their id holder imports to com.midero.wellaBex.R. I'll follow that pattern instead of adding more constants to the holder classes. Those holders only mirror ids that R already generates, so keeping them means keeping two lists in sync. Each reference maps one to one: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and ResourceIds.x becomes R.string.x. I'll keep the names unchanged so the mapping stays mechanical and easy to review.

The main risk is a name that doesn't exist in R under the same identifier. The layout names, fragmentAlertMsgList and itemAlertMsg, are camelCase. That is unusual for resource file names, so I still need to confirm that R.layout really exposes them under those names. The same check applies to the view ids and to the three strings. The sibling alert fragment uses different ids and strings for the same layout names, such as msgListView and alertMsgLoading. That is worth a look to make sure both fragments still resolve to the intended layout and views. Once the three imports are dropped, no other reference in this file to the app.res2 classes should remain. Whether the holder classes can be deleted depends on the other files still being migrated.

For testing, the build compiling is the first check. After that, a test should show that the fragment inflates and finds a non-null list view, progress bar and empty text. The loading state should show the loading string. The empty state should show the secondary empty text when cmdType is CMD_TYPE_SECONDARY and the regular empty text otherwise. List rows should still inflate with a container, title and time view.